In the video player, if I pause playback and then leave the screen and come back, the video starts playing again. The controls still show the play button as if it were stopped. The controls should match what is actually happening after a return.

In VideoActivity's resume handling, if mainVideoView is not playing, the code seeks to savedPosition and calls start(). A comment there says this also runs on the first resume, starting from position 0. The resumed video plays, but the button visibility is never touched on that path. If the user had stopped playback, mainPlayStart is still visible and mainStopPlay is hidden, so the UI claims the video is paused while it plays. The simplest fix is to set mainPlayStart to GONE and mainStopPlay to VISIBLE right where start() is called, matching the stop/play toggle. I'm keeping the existing decision to resume playback rather than changing it to honour the paused state.

In StudyAidsTest, after the existing click on mainStopPlay, the test should pause and resume the activity through the instrumentation (callActivityOnPause, then callActivityOnResume). It should then assert that mainPlayStart is GONE. This needs an import of InstrumentationRegistry. Whether the test player's isPlaying reports false after the stop click is probably fine, but it is worth checking.